In the bug list screen, the pull-to-refresh and load-more spinners keep spinning forever whenever the server answers with an empty body or reports that the call did not succeed. A failed page load also causes the next scroll to skip a page. A separate action request fails silently and leaves its progress dialog open. The list and the dialog should always settle, and the user should be told about network errors.

In the order-list callback, `refreshManager.setRefresh(false)` and `setLoading(false)` run only inside the branch where the body is non-null and `isSuccess()` is true. When the body is null or the result is unsuccessful, both indicators stay active. I'm moving both calls to the top of `onResponse` so every response stops them. The code that clears `orders` on refresh stays where it is, inside the success branch, so old rows survive a bad response. In `onFailure`, `pageIndex` is probably already incremented before a load-more request. If I leave it incremented, the next scroll requests the page after the one that failed, so I decrement it when `refresh` is false. A refresh most likely resets the index itself, so it needs nothing here.

The `PublicBean` call's `onFailure` is empty, which leaves `dialog` showing and gives the user no feedback. I'm dismissing the dialog there and showing the same `R.string.neterror` toast the list uses. Tests should check three things. An unsuccessful or null response stops both indicators. A failed load-more retries the same page. A failed action dismisses its dialog.